The red packet dialog has several problems. Packets queued while one is on screen come back in no fixed order instead of the order they arrived. Tapping close while the snatch view is still up wipes the send state and timers, so the pending collapse and follow-up handling break. The handler can crash with a null pointer if its messages or the collapse animation arrive after the view is gone. In round mode the packet body's corners come out slightly smaller than intended. Queued packets should appear in arrival order, closing should keep snatch state intact, and late callbacks should be harmless.

Right now `redQueue` is a plain `HashMap<Long, SendPacketResponse>`, so iterating it to pick the next packet in `getQueue` follows hash order, not arrival order. Switching the instance to a `LinkedHashMap` gives insertion order. I keep the declared type as `HashMap` so the field's other uses compile unchanged. Insertion order matches arrival only if entries are always put in as packets come in. That is probably true, but it is worth confirming where the map gets filled.

The close button on the packet view always calls this class's `dismiss()`. Going by the existing comment, that override clears the send flags so the queue check that follows is not blocked. That is right when no snatch view is up. When `isShowing` is true, though, the same call also tears down the flags and timers the snatch flow still depends on, and the handler's collapse message checks those flags. So I branch on `isShowing`. When nothing is showing I use the full `dismiss()`. Otherwise I call `super.dismiss()`, which only closes the dialog and leaves the flags and timers in place. After either path I still call `getQueue(System.currentTimeMillis())`. I could instead make the override itself conditional, but other callers probably rely on it always clearing the state, so I keep the decision at this one call site.

`PacketHandler` only checks `reference != null`, but a `WeakReference` is never null once it is built. The real risk is `reference.get()` returning null after the view is collected. I add that check to the guard in `handleMessage`, and again inside the animator's `onAnimationEnd`, because the animation can finish after the view is gone.

In the corner setup, the round branch gives `packetGradientDrawable` the value `topCloseRedRadius` (which is `redRadius` minus 2dp). That looks like a copy slip, so the packet drawable should use `redRadius` and only the top close drawable keeps the reduced value.

Tests should pin down four things. Queued packets should come out in the order they were added. Closing while the snatch view is showing should leave the flags and timers intact. Delivering message 0 after the reference is cleared should not throw. In round mode, the packet drawable's radius should equal `redRadius`.